The MessageDialog constructor names its parameters game2, message2, options2, defaultOption2 and title2, and then assigns them to fields without qualification. This is hard to read and inconsistent with normal Java style. The parameters should have natural names that match the fields, with no change in behaviour.

Right now the constructor takes game2, parent, message2, options2, defaultOption2 and title2. It passes game2 and parent to super with false. It copies message2, options2 and defaultOption2 into the fields directly. If title2 is non-null, it builds the title style with TextStyles.createTitleStyle. The suffixed names exist only to avoid clashing with the field names. That makes the signature noisy and makes callers' tooling show odd parameter names. I'll rename the parameters to game, message, options, defaultOption and title, and qualify the fields with this.

The edge case is title. The field is a LabelStyle and the parameter is a String with the same name. The null check has to test the parameter, and the assignment has to go to this.title. Otherwise it won't compile or it will silently test the wrong thing. The same cleanup belongs in LevelLoaderTask and ButtonClickHandler, which use the same suffix pattern. A quick test should confirm that a dialog built with and without a title still ends up with the same message, options, default option and title style as before.